Share results from the share popup never reach the caller. A screen can register its own PlatformActionListener on the popup window, but every share path (QZone and the other platform-specific paths) installs its own anonymous callback. The caller's listener is never invoked, so it never hears about success, failure or cancellation. A screen therefore cannot show a toast, log the outcome or close itself after sharing. When a listener has been registered, all share paths should deliver their results to it. When none is registered, the current behaviour should stay as it is.

In SharePopupWindow, each share method builds a shareContent object, sets its platform and fields, and then calls setCallback with a freshly created anonymous PlatformActionListener. The QZone path sits near the top and has its own comment saying the callbacks are empty, so results never reach actionListener. The other five paths follow the same pattern with their own inline onComplete and similar overrides. The class holds an actionListener field that a caller can set, but none of these paths reads it, so whatever the caller registers is ignored.

The fix that changes the least is to choose the callback at each setCallback site. If actionListener is non-null, pass it. Otherwise fall back to the existing anonymous listener unchanged. I could instead wrap the caller's listener inside each anonymous class and forward every callback. That would keep any local handling the anonymous classes do and still notify the caller. But it means editing every onComplete, onError and onCancel body across six places, with a null check in each. A simple ternary keeps the default behaviour exactly as it is when nothing is registered. One tradeoff to confirm: when a listener is set, any work done inside an anonymous onComplete, such as a toast, no longer runs, and the caller's listener takes it over. I need to check those bodies before I accept that. The QZone comment also has to change, because its callbacks will now be empty only when no listener has been set.

The field is read at the moment each share starts, so a listener set after the popup is built but before a button is tapped is still picked up. Setting it to null restores the defaults. Some SDKs deliver PlatformActionListener callbacks on a background thread. If so, a caller that touches views inside the listener needs to post to the UI thread. That is worth noting for callers, but it is not something this class should handle. The setter for actionListener probably exists already. I should confirm it is public and that nothing else in the project relies on the anonymous callbacks firing.

A test should check two things for each share path. With a mock listener registered, a simulated onComplete, onError or onCancel must reach that mock. With no listener registered, sharing must still go through without a null pointer exception, and the default callback must stay installed.